On a theme's detail screen, tapping collect while logged out opens the login screen. After the user logs in and comes back, the collect never happens, so they have to tap it again. The pending collect should go through on its own once the login finishes. At the same time, a verification code the user types in the full reply editor, opened on top of this screen, must not send this screen's quick reply.

ThemeDetailActivity registers for events in onResume, and onPause undoes both that and the listener registration. Because of this it gets events only while it is in the foreground. When the login screen sits on top and finishes, the login event goes out while this screen is paused, so it never arrives and the collect is never resumed. The simplest fix is to keep the event subscription alive until onDestroy. The ListenerRegistry listener can still be removed in onPause, because change notifications only need to reach a visible screen. Registration stays in onResume, so I need to check that AppHelper.registerEvent tolerates a second call on each later resume, probably by checking whether the activity is already registered. The class comment should then say events arrive from the first onResume until onDestroy.

Keeping events alive in the background has a side effect. onEventMainThread(VerificationEvent) stores the code and calls submitReply at once. If the full reply editor is in front and the user enters a code there, this screen would also fire a quick reply. The handler should act only when its own verification dialog is still shown, meaning the fragment in R.id.container is a VerificationFragment. The dialog stays open while the code is being sent, so the check holds at the right moment. I check the base VerificationFragment type rather than the generated subclass.

Tests should cover two cases. First, collect while logged out, log in, return, and the collect has been applied. Second, a code entered in the reply editor in front of this screen does not send a quick reply from this screen.